The `Submitted` result class still calls unreadable helper holders for its `hashCode` and `toString`: `q4.i0_2.c`, `a0.c_2.e`, `s.g_2.b` and `q4.i0_2.q`. The same helpers are also used by the other account model classes. These calls say nothing about what they do and make the fold order hard to check against `equals`. They should point at the descriptively named helpers instead, with `hashCode` values and `toString` text left exactly as they are now.

Right now `Submitted.hashCode` folds the fields in the same order as `equals`. It starts from `batchId.hashCode() * 31`, then folds `acceptedCount`, `freeSpent` and `paidSpent` through `s.g_2.b`. Next come `acceptedPackageNames` and `accountState` by plain addition and multiplication by 31, then `archiveBucket` and `archivePath` through `a0.c_2.e`, then `archiveSizeBytes` through `q4.i0_2.c`, and finally `archiveSha256.hashCode()` is added. `toString` hands a run of value/label pairs to `q4.i0_2.q`. The sibling classes such as `AccountRequestHistoryItem`, `AccountRemixHistoryItem` and `AccountRequestIconItem` are moving to `app.wrapper.HashUtils.addHash`, `app.functions.ErrorUtils.addHash` and `app.navigation.ComposeSlotTable.hashLong`/`appendAll`. For consistency this class should call the same helpers.

This is a one-for-one swap. Each call keeps its argument order and its multiplier of 31, and the nesting of the expression stays the same. I'm not rewriting `hashCode` with `Objects.hash`, because that would change the values and break the "order matches equals" contract noted in the comment. I still need to check that each new helper computes the same thing as the old one it replaces (int fold, nullable string fold, long fold, append sequence). A test should pin a known `Submitted` instance and check that equal instances give equal hashes. It should also check that `toString` still yields "archiveBucket=…, archivePath=…, archiveSizeBytes=…, archiveSha256=…)".